ReportManager listens for post actions through a callback whose method names do not match what they report. A report result arrives in a method called "first page loaded", and a reply result arrives in "prev page loaded". The detail, reply-list, up, block and delete callbacks also use their own names. PostsManager, meanwhile, listens to the same posts request class through a different callback type. As a result, every reader has to know which misnamed hook carries which outcome. I want one posts callback type used by both managers, with method names that say what each result actually is, and with no change to runtime behaviour.

Today ReportManager holds a PostActionCallback built in createPostsCallback and passes it to PostsRequest for upPosts and the other actions. The overrides carry names that mislead. onFirstPageLoaded logs "onReportPostsComplete" and posts message 1014 with arg2 set to the success flag. onPrevPageLoaded logs "onReplyPostsComplete" and posts message 1011 with the posts id in arg1. onPostWithReplies handles the post detail, and onRepliesLoaded handles reply-list pages by direction. onBlockPostsComplete posts 1034. The log tags already say what each hook means, so the method names are the only thing that is wrong.

The cause is that PostsRequest serves two listener types. PostsManager uses a PostsCallback for publishing, lists and up-votes. Report, reply and similar actions go through PostActionCallback, for example reportPosts(PostActionCallback, ...). I will make the PostsCallback in the posts.callback package the single listener. It extends PostOperationCallback and gives every method a default empty body, so each client overrides only what it cares about. After that I can drop PostActionCallback from PostsRequest's imports and change the reportPosts signature, along with every other action method that still takes it.

I could keep two interfaces and only rename their methods, but that leaves two overlapping types on one request class and nothing gained. A single interface with defaults lets ReportManager and PostsManager share it, even though each uses a different subset. The one cost is that a misspelled method would silently become a new no-op. Every override in ReportManager keeps @Override, so the compiler will catch a name that does not exist.

In ReportManager the renames are straightforward. onPostWithReplies becomes onPostsDetailLoaded, onFirstPageLoaded becomes onReportResult, and onPrevPageLoaded becomes onReplyResult. onUpPostsComplete becomes onUpResult, onBlockPostsComplete becomes onBlockResult, onRepliesLoaded becomes onReplyListLoaded, and onDeleteReplyComplete becomes onDeleteResult. The parameter lists stay the same. The bodies stay the same too, including the currentPostsId guard in the detail handler and the message codes 1014, 1011 and 1034. PostsManager already overrides onUpResult, so that name and onDeleteResult probably come from PostOperationCallback, and I still need to check that interface for both signatures, including the four-argument delete. The interface calls the reply-list third parameter "direction", while ReportManager names it "type". That is harmless because only positions matter, but the log line already says "direction".

Other places need to change as well. PostsRequest must call onReportResult where it used to call the first-page hook, onReplyResult for replies, and the new names for the other actions. Otherwise the renamed overrides compile but are never called. Any other implementer of PostActionCallback has to move over too. PostsManager switches its import from posts.listener to posts.callback and renames onPublishPostsComplete to onPostsSubmitted. Alongside that, its application accessors move to getInstance().getMainHandler(), and the time helper becomes getCurrentTime.

A test should pin the mapping from result to message. A completed report request should reach ReportManager's onReportResult and post 1014 with arg2 equal to 1 on success and 0 on failure. A reply should post 1011 with the posts id in arg1. A block should post 1034. A detail response for a posts id other than currentPostsId should still be ignored. A listener that overrides nothing should survive every PostsRequest callback without error.